The settings screen, along with other screens such as maps settings and contact editing, bridges its RxJava 1 streams into RxJava 2 through a helper class in the `dt` package named `RxInterop`. The project should use the standard interop library, `hu.akarnokd.rxjava.interop.RxJavaInterop`, for these conversions so that everything goes through one well-known entry point and the in-house wrapper can be dropped. Voice availability, sync status, products access and mobile email state must keep behaving exactly as they do now. Only the conversion call changes.

Right now SettingsFragment builds several of its preference states from RxJava 1 sources. It converts each one with `RxInterop.toV2Flowable` from the `dt` package. Voice availability wraps an `Observable.combineLatest` of voice preference changes and the VOICE account feature. Sync status wraps `statusChanges` after lifting it through `OperatorOnBackpressureLatest`. Products access combines two converted streams, the PRODUCTS feature and the SBG_ACCOUNT metadata flag. Mobile email wraps the DISABLE_MOBILE_EMAIL_EXPERIENCE flag, which then passes through `FlowableDistinctUntilChanged`.

I want every bridge call to go to the akarnokd interop library's `RxJavaInterop` and not to the local `RxInterop` wrapper. Other modules do the same conversion. MapsSettingsFragment converts SharedPreferences observables, and ContactFieldsModel goes the other way with `toV1Observable`. So this is a project-wide move to one canonical bridge, not a fix local to this file.

The change is mechanical. I swap the import and rename five call sites: voice availability, sync status, the two products sources, and mobile email. The method name `toV2Flowable` stays the same. I also leave the variable types as they are: `voiceAvailable`, `syncStatus` and `mobileEmailDisabled` stay declared as `InteropFlowable`, and `dt.InteropFlowable` remains imported. I still need to check that `RxJavaInterop.toV2Flowable` returns something that can be assigned to those declarations. If it returns a plain `Flowable`, those lines will not compile, and I will have to widen the types to `Flowable`. That would be harmless, because later code feeds them into `Flowable` combinators. `CachedValues.uiEnabled.observe()` is also typed `InteropFlowable`, but it does not go through the bridge, so I leave it alone.

The main behavioural risk is backpressure. A V1-to-V2 conversion has to decide how to handle demand. The sync status stream already applies `OperatorOnBackpressureLatest` before it converts, so only the newest status survives overload either way. The other sources may depend on how the old wrapper handled demand, so I should confirm that the library's behaviour matches. I also need to check two more things: that the library passes errors and completion through the same way the old wrapper did, and that unsubscribing on the V2 side still reaches the V1 subscription. Otherwise the preference listeners could leak after the fragment stops.

Outside this file, the library dependency must be declared for every module that now imports it. Every remaining `dt.RxInterop` caller needs the same replacement, which I can find with a project-wide search. Only after that can the wrapper be deleted, and I still need to check whether anything else in `dt`, such as `InteropFlowable`, still depends on it. A few unrelated package moves, like `features` to `app.features` and `work.WorkScheduler` to `app.work.WorkScheduler`, are happening in a DI module at the same time. Those are import fixes only.

For tests, I would pin the observable behaviour. Pushing values into V1 fakes for voice preferences and the VOICE feature should produce the same combined availability. A burst of sync statuses should deliver only the latest one. The PRODUCTS and SBG_ACCOUNT flags together should drive products access. Repeated identical mobile email flags should be collapsed by the distinct step. Finally, disposing the V2 subscription should unsubscribe the V1 source.